In the cobblestone armor setup, the local integer passed as the second argument to each ItemArmor constructor is named armorPreffix. The name is misspelled, and it is misleading. The value is not a prefix: it is the render index that the armor constructor takes. Anyone reading or editing the armor definitions may misunderstand what the number controls. The local should be renamed to describe its actual role, with the value and behaviour of all four armor pieces kept exactly the same.

The static initializer builds a single ArmorMaterial and then constructs four anonymous ItemArmor subclasses for the helmet, chest, legs and boots. Each one passes the same local int, currently called armorPreffix and set to 0, along with its EntityEquipmentSlot. In the ItemArmor constructor that position is probably the render index. I say probably because the constructor lives elsewhere and I'd confirm the parameter name there. "Preffix" is both misspelled and wrong about meaning. A reader could take it for a texture name prefix, which the material's "cobblestone_armor" string already covers.

I'll rename the local to renderIndex and keep its value at 0. I'm keeping a named local rather than inlining the literal 0 into each constructor. The shared variable makes it clear that all four pieces use the same index, and changing it means touching one line. The name I pick matches the role of the parameter it feeds. There is no behavioural edge case, because this is a pure rename inside one static block. The anonymous subclasses capture nothing from the variable beyond passing it to the superclass constructor. The onArmorTick overrides and the func_77625_d(1) stack-size calls stay as they are.

Nothing else needs to change. The variable is local to the initializer, so no other code can reference it. I'll still search the class for any leftover armorPreffix uses so the file compiles. A test only needs to confirm that the class compiles and that the four items still report the same render index (0) and slots as before. The visible behaviour should be identical.